When a second user logs in on the same device, their download-progress table is never created, because the database file already exists from the first user. Each user's table should exist whenever the database is opened, so that saving and resuming download progress works for every user.

HttpResponeDBHelper names its table after userId and creates it in onCreate with CREATE TABLE IF NOT EXISTS, quoting the name as an identifier. SQLiteOpenHelper calls onCreate only when the file is first created. Once one user has created the file, a helper built for a different userId opens the existing file, skips onCreate, and queries a table that does not exist. The comment on onCreate already says that onCreate runs only on first creation.

The simplest fix is to override onOpen and call onCreate from it. IF NOT EXISTS makes repeated calls harmless, so the table is ensured on every open without a schema version bump. Bumping the version would not help anyway, because the set of tables depends on runtime users rather than on the schema. A null userId still produces a table named "null", and I keep that as it is and note it in the updated comment. The users of this helper probably need no changes. A test should open the database once as user A and then as user B, and check that B's table exists and accepts inserts.